The merchant order detail screen no longer builds against the current base fragment and the QMUI and AndroidX APIs the project now uses. Its layout id is declared the wrong way for the base class. It calls status-bar and lifecycle methods by short, unclear names that no longer resolve. Kotlin nullability errors also block compilation. The order total is stored as a number even though the view model now expects formatted text. The screen should compile again and look and behave as it does today: same status bar styling, same loading tip, same price display.

Right now this fragment overrides `layoutId` as a property. The base class `BaseFFragment` declares `getLayoutId()` as a function, which I can see from other fragments such as the shop detail screen. So the property override fails, and I'll turn it into a function override that returns `R.layout.fragment_merchant_order_detail`. `onSupportVisible` calls `com.qmuiteam.qmui.a.j.c(_mActivity)` and `initView` calls `lifecycle.a(viewModel)`. These names are unclear and don't match the public QMUI or AndroidX Lifecycle API. The intent is plain from context: turn on the dark status bar style after setting the primary colour, and register the view model as a lifecycle observer. So they become `QMUIStatusBarHelper.setStatusBarDarkMode` and `lifecycle.addObserver`. The other fragments are moving to the same status-bar helper, so this screen stays consistent with them.

Next are the nullability errors. `arguments!!.getString("info")` gives a nullable string, and it is assigned to `orderId`, which is probably non-null. I'll assert it with `info!!`. That makes a missing "info" argument fail right there, in `initView`, instead of somewhere later. Every caller should pass it anyway, but that's worth a look. The `findViewById` calls in the goods footer and the expand toggle return nullable views under the current SDK typing, so each one gets `!!`. In practice a missing id would have crashed on the same line already, so the failure mode doesn't really change. The alternative, safe calls, would quietly skip setting the price colour or the price text, and I'd rather have a loud crash if the layout and the code ever drift apart.

The total price is the one change with visible behaviour. Today the code formats the total to two decimals and then parses it back into a Double. So "9.999" becomes "10.00" and is stored as 10.0, which drops the trailing zero. The view model's `totalPrice` now appears to hold a String, judging by the compile error. Storing the formatted text directly keeps "10.00" intact. I still need to check the layout binding for `totalPrice` to make sure nothing there does arithmetic or formatting on a number. Any other readers of `viewModel.totalPrice` need the same check.

There is also a rename: `showTipDialog` becomes `showTip`. That matches the comment in the shop detail fragment, which now refers to `showTip`, so the helpers share one name across screens. The submit path calls it right before building the signed parameter map. The TreeMap signing and the later addition of "sign" stay as they are.

The edge cases I care about are these. A null `orderDetail.total` still throws at `!!`, just as it did before. A null goods price in the footer still throws, and the comment already says so. The expand toggle still appears only when `goodsItems.size > 1`. Status codes other than 3, 4 and 5 still leave the labels and the bottom bar as they were.

For tests, I'd check the following. A total of "9.999" shows "10.00" and "12.5" shows "12.50" in every price field. The status bar is the primary colour with dark mode applied when the fragment becomes visible. The view model receives lifecycle events. Opening the screen without the "info" argument fails immediately. The loading tip appears when a submit starts. Beyond that, a full build matters, since the same API moves are happening in the merchant detail, shop detail and payee record screens.